In the board 12 paper screen, the private method that removes a chapter's stored PDF is called `downloadChapter`. The name says the opposite of what the method does. It should be named for deleting, so readers of the click handler understand what the handler triggers.

The private method takes a chapter index and builds a `File` under `getFilesDir()` from `PrefKeys.booksPath`, the screen's `title`, and the chapter's file name. It then hands the shared list, the index and the adapter to a helper so the entry and its row can be updated. It is called `downloadChapter`, yet the task says the method exists to delete the stored file. The comment around its call site, which talks about asking to delete the file, agrees. A future maintainer could easily wire it up as a download. I rename it to `deleteChapter` rather than adding a new method or wrapper, because one private method with a misleading name only needs the name fixed.

The behaviour stays the same, and the try/catch that sends exceptions to `showError` stays as it is. Since the method is private, the only other edit is its call site in the click handler, which passes `position`. Other references to the old name in this class, including the doc comment above it, still need a check. No test is needed beyond confirming the code compiles and the row action still removes the file.